In the 3D view, tapping an Fe atom on a site it shares with Co should list that Co in the atom's info box. It works for some corners of the cell but not others. Every symmetry copy of a mixed site should show all of the site's occupants.

getClusterIndex groups sites that sit within 1e-4 of each other in fractional coordinates. It then builds each group's id list by looking up atomIdByLabel.get(site.label). That map keeps only one atom id per label. So a group made of symmetry copies, say the Fe and Co at some other corner, resolves to the ids of the first Fe and Co instead of its own. Lookups keyed by the tapped atom's own id then find nothing, and its box leaves out the co-occupant. The null check only hid labels that were missing from the map.

The fix is to take site.id directly, keeping the check that skips duplicates, and to stop reading atomIdByLabel. I leave the parameter in place, since callers probably still pass it, and the doc comment will say it is not read. The test should tap every Fe in front, check that the box shows that atom's own coordinates and that a "Co … occ 0.5" line is listed, and generalise the box-line helper so it can do this.